The dress shop fragment gets its view model and builds its pager adapter through helpers with unclear short names. No one can tell from reading it what they do. The same kind of names appear in sibling fragments. I want the fragment to use the standard, readable AndroidX calls with the same behaviour. The view model stays shared with the hosting DressShopActivity, and the tabs stay backed by child fragments. Then the code can be maintained and reviewed.

Right now DressShopFragment gets its SpaceDecorState by calling `d.s.n0(...)` on the activity and then `.a(...)` on the result. Its inner DressShopPagerAdapter extends `w_2`, imported from `d.p.a`, and is built with `childFragmentManager`. From how they are used, these are probably a view-model provider and a fragment pager adapter. But the names say nothing, and that is the real problem. I will switch to `ViewModelProvider(...).get(...)` and `FragmentPagerAdapter(childFragmentManager)`, since that is the plain meaning the call shapes suggest. I will not add a local wrapper or extension, because that would just hide the meaning again.

The owner has to stay `requireContext() as DressShopActivity`. Scoping the view model to the fragment instead would quietly split its state from the activity's. The ordering also stays as it is: initPager runs first, then the header, then setMyWearEnabled. The sibling fragments that use the same short names for pager adapters, view models and fragment transactions need the same treatment, so the project reads consistently. I still need to check that the old base class's constructor had the same default page lifecycle behaviour as the single-argument FragmentPagerAdapter constructor. A test should confirm two things: the fragment and DressShopActivity get the same SpaceDecorState instance, and the adapter's count matches the tabs built in initPager.